When the exchange community page likes a comment on an idea, the app records it as a like on the idea itself, not on the comment. The app's local idea-like and comment-like lists then drift from what the page shows. Comment likes and unlikes should update the comment-like list and leave the idea-like list alone.

The URL dispatch in ExchangeWebActivity, ExchangeFragment and ExchangeMainActivity is a chain of startsWith checks. The plain "bible://service/post/through/likes" branch comes before "…/likes/comm", so a comment-like URL matches the shorter prefix first and goes to handleIdeaLike. The delete variants have the same flaw. The pray and qas like groups have it too, so branches like handlePrayPraiseList and the qas comm handlers never run. The fix I choose is to reorder each group so the longer, more specific prefixes ("/comm", "/amen") are tested before the bare "/likes" prefix. I prefer that over exact matching or parsing the path, because the URLs carry query strings. Reordering also keeps every existing handler unchanged.

The test belongs in the existing ExchangeTest flow. After the center page is shown, I fire onPageFinished on the "exchange_web" view. Then the page asks for "bible://service/post/through/likes/comm?id=77&callback=done". The test pins that PersonalPre.getCommentLikeList() contains "77" and that getIdeaLikeList() does not.